The null and lateinit checks in Preconditions build their own exceptions instead of going through the Kotlin runtime. Their failures should look exactly like Kotlin's own checks, with the same exception types, messages and stack-trace handling, so Java and Kotlin callers see consistent errors.

Right now checkNotNull throws a hand-built NullPointerException with "argument N must not be null". throwUninitializedPropertyAccessException constructs UninitializedPropertyAccessException itself, using the "lateinit property ... has not been initialized" text. That copies Kotlin runtime behaviour. Because it is built by hand, it skips the stack-trace sanitizing that Intrinsics does and can drift from it. I will delegate both methods to kotlin.jvm.internal.Intrinsics: checkNotNull(Object, String) for the null case, and throwUninitializedPropertyAccessException(name) so the runtime builds the lateinit message. I keep the positional message text. This probably needs a stdlib version that has the two-argument checkNotNull, so the dependency needs a look.

One trade-off: the message string is now concatenated on every call, even when the value is non-null. Before, that only happened on failure. For a helper this small, I accept it. checkNotNullParameter and the other methods still need a look to decide whether they should delegate the same way. Tests should pin down that null gives a NullPointerException with the argument-numbered message, that non-null returns quietly, and that the lateinit path throws UninitializedPropertyAccessException naming the property.